The genre browse screen implements its loader callbacks through the unclear names androidx.loader.app.a_2.a_3, H, d and O, and takes its loader type and list loader from packages that do not line up with the rest of the app. It should use the standard AndroidX LoaderManager.LoaderCallbacks methods and Loader type, matching the other "this phone" pages, so it compiles and is readable.

GenreBrowseView today implements androidx.loader.app.a_2.a_3<List<Genre>> and overrides H to create the loader, d for load-finished and O for reset, all typed against app.content.AsyncLoader. It imports AsyncListLoader from app.loader. The other pages I'm touching (AlbumPage, SongsPage, PlaylistsBrowseFragment) end up on LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset over androidx.loader.content.Loader, and pull AsyncListLoader from app.media. This screen should follow the same pattern, or it will be the odd one out and probably won't match the rest of the build.

So I'm switching the interface to LoaderManager.LoaderCallbacks<List<Genre>>, renaming the three methods to their framework names, and changing the loader type to Loader. onCreateLoader still returns a GenreLoader on the application context whatever id it gets. onLoadFinished still hands the list to setGenres, and onLoaderReset still passes null. I'm only renaming here, not changing behaviour. GenreLoader presumably extends AsyncListLoader, so it needs to resolve against app.media and be assignable to Loader. I need to check the nested class and GenreRepository, which is the new app.repository class that queries MediaStore genres. A test should check that onCreateLoader returns a GenreLoader for any id and that finishing and then resetting the loader updates the adapter with the list and then with null.